The milestone feed screen has fallen out of step with the comment and reaction view models, the like request model and the listener interfaces it implements. It still uses their older method and callback names, so it no longer lines up with them. The screen should keep working exactly as before: posting wishes, liking items and comments, deleting and flagging the head comment, showing comment and reaction errors, and showing comment loading state. No user-visible behaviour should change. This matters because the feed is a main screen, and other fragments are being brought onto the same names.

Today this fragment subscribes to comment results through getNewComment, to comment errors through getCommentError, and to comment loading through getLoadingState. For reactions it reads getReactionResult and getReactionError. It starts a like with reactionViewModel.react. It also calls postComment, deleteComment and flagComment on the comment view model, and it sets the like flag on LikeRequest with setLiked. As a listener it overrides onContentUpdated, onCommentsClick and onFlagAction. These are the names the shared components no longer use. In step with this, RecognitionFragment is moving to getComments, getTitle and getPermissions, so the renames are probably happening across several screens.

The fix is to point each call site at the current name and change nothing else. The observers stay on getViewLifecycleOwner with the same Observer types: Comment, Throwable, Content and LoadingState2. Errors from both view models still go to showError. I'm not going to add adapters or keep old-name wrappers in the view models. That would leave two names for one thing, and the other fragments are switching over already, so a thin compatibility layer would only delay the cleanup.

The listener overrides need the most care. onContentUpdated becomes onContentLike and onCommentsClick becomes onContentClick, and both bodies stay empty as they are now. onFlagAction becomes onConfirm. That is the one with real behaviour: it deletes the head comment of contentList at currentContentPosition, and observeDeletedComments later expects that same id at index 0. I should check that onConfirm is called from the same confirmation dialog that used to call onFlagAction, and not from some other confirm flow. If another dialog calls the same callback, that would delete comments by mistake. onFlagSubmitted keeps its name and keeps passing description and the type value 2, now through handleFlagComment.

Edge cases stay as they are. Action type 1 still sets selectedIndex before calling like, so the reaction observer updates the right row. The comment like path still sets isLiking before likeComment, so the next comment update goes to the head-comment like handler. Posting a wish still sets isWishing and uses contentList.get(selectedIndex). The head-comment lookups through getComments().get(0) still assume a non-empty list. I'm not changing that assumption here.

Beyond this file, I need to confirm that the comment view model really exposes getCommentUpdate, getErrors, getLoadState, handlePostComment, handleDeleteComment and handleFlagComment. The reaction view model should expose getLikeLiveData, getErrorLiveData and like, and LikeRequest should have setLike. I also need to check that the interfaces declare onContentLike, onContentClick and onConfirm with matching signatures, so the @Override annotations still hold. Other implementers of those interfaces will need the same renames.

For tests, compiling is the first check. Beyond that, a fragment test should check that a like on an item with action type 1 reaches the reaction view model for the item at that position. It should check that confirming deletion sends the id of the head comment at currentContentPosition, that a submitted flag sends that id with the description and type 2, and that a comment like sends the inverse of the comment's current liked state. Errors pushed through either view model's error stream should reach showError.